The device-ID bridge classes build the JSON payload sent to the JavaScript side in a local variable named `bb`. The name tells a reader nothing. Rename it in ShumeiDevice, and the same way in the TongDun and Aliyun counterparts, so the code reads clearly. The emitted callbacks must behave exactly as they do today.

In ShumeiDevice, two places build the callback payload: the event listener's `run` method and the static `getEnd`. Each creates a JSONObject called `bb` and puts "CALL_BACK" set to "fl.adapter.onShuMeiSession" and "shumeiid" set to `deviceId`. It then emits the object through `EventManager.emit(EventName.Event_JS_CALL_BACK, ...)`. The problem is only readability, because `bb` says nothing about what the object is. I'm renaming it to `result`, which says this is the value being returned to JS. TongDun's `getEnd` and AliyunDevice's three payload builders follow the same pattern, so they get the same rename and all the bridges stay consistent.

All the variables are method-local, so the rename cannot collide with a field or affect any other code. The keys, the callback string, the exception handling and the emit call all stay the same. Factoring the repeated build-and-emit block into a shared helper is tempting. I'm leaving that out so this stays a pure rename that can be verified by eye. No test changes are needed, though an existing check that the JS callback payload keys are unchanged would confirm nothing moved.